The photo source sheet sends people to the wrong place. Tapping Camera opens the gallery and tapping Gallery opens the camera. A photo picked outside a profile also does not reach the own-profile upload that enforces the 20-photo limit. Each source should open what it names, and picked photos should be uploaded to the user's own profile.

Right now SimpleSendPhotoActions.onSourceSelected posts OpenGalleryEvent for CAMERA and OpenCameraEvent for GALLERY. Its comment even says the mapping holds "as written". The menu click listener has the same swap for btnGallery and btnCamera, and ProfileSendPhotoActions swaps ProfileSelectedEvent and ProfilePhotoEvent in the same way. I'm fixing all three together so the sheet and the menu agree. Fixing only one would leave the camera and gallery buttons behaving differently depending on where they are tapped. FACEBOOK keeps posting SendPhotoEvent, and INSTAGRAM stays listed even though no button produces it.

onPhotoPicked currently calls getBadgeManager().uploadPhoto(path). I'm switching it to uploadFromUrl, which is the path the new ProfilePhotoManagerTest exercises. The photo gets uploaded while the user is under 20 photos, and the 21st is refused with the no_more_photos_available toast. The "file://" URI form used in that test is the case to keep working. A test for the actions should check that each source posts exactly its matching event.